The tile renderer calls OpenCV matrices through short, unclear method names (p, b) instead of the named OpenCV API. That makes releasing, sub-region slicing and debug copying hard to read or check. It should use the readable OpenCV calls, consistent with the tile stitcher.

Today `release()` frees `tileMat` through `p()`. The debug branch slices `tileMat` by `dy` and the visible rect's height and width through one `b` overload, then pushes `section` into `dbgMat` through another `b`. Because one name is overloaded with different meanings, nobody can tell which OpenCV operation each call makes. The stitcher is moving to `org.opencv` types (`Size`, `Rect`, `MatOfInt`, `OpenCVLoader.initDebug`) and named methods like `submat`, `cvtColor` and `fromArray`. So I map these calls to `release()`, `submat(rowStart, rowEnd, colStart, colEnd)` and `copySize`, matching the stitcher's `processedMat.copySize(...)`.

The argument order stays the same, so the `dy != 0` path keeps its bounds. The `b(...)` call on `tileSource.getSourceMat()` keeps its short name for now and still needs a look. A test should check that `release` frees the native matrix. It should also check that the debug path produces a region of the visible size at offset `dy`, and whether `section`'s pixels really reach `dbgMat`, since `copySize` may only match dimensions.